The grep search and the file-name search change the result table and the progress bar text directly from their background worker threads. Swing components should only be changed on the event dispatch thread, which is the thread that paints them. Touching them from elsewhere can give corrupted painting, lost rows or odd exceptions. The wanted outcome is that every progress-text update and every result row for both searches reaches the components on the event thread. Rows must stay in file order, and the alternating per-file colouring must still come out right.

In the per-file grep step of `GrepTaskWorker`, the worker builds the progress text with `getProgresStr(allFileCount, fileCount, rowCount)` and calls `progBar.setString` from the worker thread. It does this once before the skip checks and again after the file is searched. Then, still on that thread, it reads the last row of the `DefaultTableModel` to pick the colour marker. If the last cell is `SET_COLOR` the marker becomes "", otherwise `SET_COLOR`. It writes that marker into the last element of each row in `arrData` and calls `addTableRow`, updating `tableRow` as it goes. All of this changes Swing state off the event thread.

My fix is to keep the searching on the worker thread and send only the component changes to the event thread. I compute the progress string on the worker into a final local and hand it to `SwingUtilities.invokeLater`. I prefer this to `invokeAndWait`, because waiting would make the walk stall on painting for every file. I also considered the worker's `publish`/`process`. The chunk type of this `SwingWorker<String, String>` is `String`, while rows are `String[]`. `process` also batches chunks, which would make the per-file grouping harder to keep straight. Runnables posted with `invokeLater` run in the order they are posted, which is what I need.

The colouring is the subtle part. The marker for a file depends on the last row already in the table, so reading it on the worker thread would race with rows that are still queued. I move the whole block into one runnable: read the model, decide the marker, stamp and add the rows. Because runnables run in file order, each file sees the rows of the file before it. `strTempSetColor` and `tableRow` are assigned inside the lambda, so they have to stay fields rather than locals. When the table is empty, the previous marker is kept, as before.

The rows have to be copied before they are posted. `WordSearch.getWordGrep` returns its own `wordArrList` for every file, and with that method now clearing the list at the start of each call, the next Word file would empty or overwrite rows still waiting on the queue. So I take a fresh `ArrayList` copy for the runnable. Setting `arrData = null` afterwards only drops the worker's reference and does not affect the copy. The file-name worker gets the same treatment for its progress text and its `addTableRow` loop.

Once the progress text is set later on the event thread, tests that react to the first "string" change will see it later than before. The cancel test in `ResultTabsTest` clicks キャンセル from such a listener, and with the later update it would probably fire after files have already been searched. I move that test to listen for the bar's "indeterminate" change, which should come as the walk starts. The test's comment then says the cancel happens as the walk starts rather than at the first file.

For a test, I would register a `TableModelListener` on the result table's model and a "string" property listener on the progress bar. Each listener records `SwingUtilities.isEventDispatchThread()`. After a search, the test asserts that no recorded value is false, then checks the row count and contents as usual. I would also pin down that a name neither Word reader takes gives an empty result rather than the previous file's rows.